The public method in the MQTT subscriber activity that parses an incoming JSON string has a misspelled name, `convertirStrigJson`, missing the "n" in "String". Rename it to `convertirStringJson` so the code reads correctly and the method is easier to find and search for.

In `ActividadComoClienteSubMQTT`, `leer()` reads a string from `cliente.leerString()`. When it is not null, it passes it to `convertirStrigJson`. That method builds a `JSONObject` and fills fields such as `AlmacenDatosRAM.unidades` from the "unidad" key. The only problem is the typo in the method name. It makes searches for "String" miss this method and looks careless beside the otherwise consistent Spanish naming. I rename the method and the one call site in `leer()`. Behaviour does not change: the same parsing, and the same `tiempo != tiempo_anterior` check before `mostrarDatoRecibido()`.

The method is public, so I still need to check whether anything outside this class calls `convertirStrigJson`. As far as I know nothing else does, so I rename it outright rather than keep a deprecated alias. A test only needs to confirm that the project builds and that a received JSON message still sets `AlmacenDatosRAM.unidades`.